When a professor creates a new assignment, the test only checks what gets sent to the server. It never checks that a student who logs in afterwards sees the assignment in her list. The end-to-end flow should show the student finding the newly created assignment by its title.

Right now, after the professor saves the "지원 동기 과제" assignment, the test looks only at the saved payload: professorseq "1002" and two questions. Then it goes straight to editing "지난 주 과제". Nothing shows that the new assignment reaches a student. I want the same test to switch users partway through. To do that it clears the stored preferences through LocalDataStore.getInstance(form).preferenceClear() and resets the test's loggedIn field to null. That acts like the app logging out and then logging in as the student. The test then opens assignments() and asserts with hasRow that listProject contains the new title.

After that check, the edit part of the test still expects to run as the teacher. So I clear preferences and null loggedIn a second time before teacherOpens. Otherwise leftover student state would leak into the rest of the test. This probably depends on the fake server returning the stored assignment in the student's list. That backing logic lives elsewhere and still needs a look.